The filter row's selection receiver, like other in-app receivers, is registered with no export setting and no sender restriction, so any installed app can send it the result action. Only the app's own broadcasts should reach it, on old and new Android versions.

Right now FilterItemView builds an IntentFilter for resultAction and calls context.registerReceiver(selectionReceiver, filer). That registration states nothing about who may send. The same unrestricted registration is used across the app, in CloseableDialog, ChatActivity, NoticeActivity, the order screens and the fragments, so I want one shared helper rather than a version check in each caller. On Android 13 and later the helper registers with RECEIVER_NOT_EXPORTED. On older versions that flag is not available, so it requires the "<package>.permission.INTERNAL_BROADCAST" signature permission, which the manifest declares and the app holds.

Nothing else changes for this row. It stays registered until unregisterSelectionReceiver runs. The owner still has to call that before dropping the row. The sender of resultAction, probably FinProductsSelectParamAty, still needs a look to confirm it sends an ordinary in-app broadcast. A test should pin down that a selection sent from inside the app still updates the row on both the old and the new path.